The bulk cache lookup for agent data takes an org identifier (zaid) and a list of user ids, but it returns whatever the cache holds for those ids, even when a cached address or user-org-location record belongs to a different org. Callers asking on behalf of one org can then get another org's data. Lookups should return only records that belong to the requesting org. Records whose org cannot be checked from the cache should be fetched fresh, and cross-org hits should be logged.

Right now the method builds its keys, reads the cached XML strings, and treats a null string as a miss and collects the id into missedZuids. Every other entry is converted with MemCacheUtil.convertToVO and put straight into the result map, or stored as null when it is a null-value marker. The misses are then filled from the server and merged in. Nothing compares the cached VO's org against the zaid passed in, so a hit stored for another org comes back as if it were valid. I want a small helper that answers three ways: true when the VO's zoid equals zaid, false when it differs, and null when the VO type carries no org field I can read here. Address and UserOrgLocation both expose getZoid, so those two can be checked. Any other type returns null and goes into missedZuids, which means the server is asked rather than the cache trusted.

Only real VOs are checked. Null-value markers keep their current behaviour and still map to null. Entries from another org are left out of the map entirely instead of being refetched, and they are collected into a list that I log once at SEVERE after the merge. If every entry is dropped, the method still returns null. Tests should pin down four cases: a same-org Address is returned, an Address from another org is excluded and logged, an unknown VO type triggers a server fetch, and a null marker still comes back as null.